Several names in the main screen describe the wrong thing, which makes the code hard to follow. The field for the header icon that opens the settings screen is called a share button. The two buttons in the exit dialog are called "button" and "exitapp", although one is the cancel button and the other shares the app. The listener attached to the "Ok" button of the media-permission dialog is named as if it cancels a dialog. Please give these clear, accurate names. Nothing should change for users: every button must keep doing exactly what it does today.

Today, onCreate looks up the view with id R.id.share, stores it in shareButton, and gives it a click handler that starts SettingActivity. So the field name says "share" while the behaviour is "open settings". In the exit-dialog method, the view with id btnCancel goes into a local called button and gets a MainExitClickListener tied to the dialog. The view with id share, in the exit_dialog layout, goes into a local called exitapp and gets a ShareClickListener. In the permission branch, "Ok" is set as the positive button with a listener class called MainCancelDialogListener. None of these names matches its role, and that is the only problem. The behaviour itself is fine.

I'll rename the field to settingsButton and the dialog locals to btnCancel and btnShare, matching the ids they come from. I'll rename the listener class to MainOkListener, because it handles the positive "Ok" choice. That means changing its declaration, its constructor, this file's import and the place here that creates it. I could also rename the layout id R.id.share on the main screen, since it is really a settings icon. But that touches the layout XML and any other code that looks up that id, so I'll keep the ids as they are and change only Java identifiers. The exit dialog's R.id.share is a separate view in a different layout, and it really is a share button, so it is correct as it is.

Because MainCancelDialogListener disappears, every other place that refers to it has to move to the new name, or the build breaks. I still need to search the project for those references. shareButton is a public field on MainActivity, so other classes may read it. I need to look for outside uses of it as well, because renaming it breaks them too.

This is a pure rename, so a test should pin down that behaviour stays the same. Tapping the main-screen icon still starts SettingActivity. In the exit dialog, cancel still goes through MainExitClickListener with the created dialog, and share still goes through ShareClickListener. Pressing "Ok" on the media-permission dialog still runs the same handler logic as before. A clean compile is the main check that no reference was missed.